DispatchedTask's toString gets the block's hex address from MoneyCalculationEditAction, an unrelated class from the app's coroutines package. Task descriptions should build that address with the coroutines library's own debug-string helper, so the dispatcher stops depending on unrelated app code.

Right now DispatchedTask.toString builds "Task[" plus the block's simple class name, '@', a hex address, then nanoTime and taskContext, and closes with ']'. The hex address comes from MoneyCalculationEditAction.getHexAddress, which lives in the coroutines package. That is an odd home for a generic debug helper. It ties the dispatch package to an app class that probably exists for money-calculation editing, so any change to that class could break task descriptions. kotlinx.coroutines.DebugStringsKt already provides getHexAddress(Object) for exactly this purpose, so I will swap the import and the call.

The argument stays the block cast to Object. Everything else in toString is unchanged: the format, the class name, nanoTime and taskContext. I can't assume DebugStringsKt.getHexAddress formats the address the same way the old helper did, so I still need to check that. I also need to see whether anything else still uses MoneyCalculationEditAction.getHexAddress, and leave that method alone if something does. A test should pin down that toString starts with "Task[", contains the block's simple class name followed by '@', and ends with ']'. It should also check that the hex part matches what DebugStringsKt returns for the same block.